The user profile screen no longer builds against the rest of the client. The upload and load tasks now hand it different result types and call its methods directly. The shared helpers it uses for the local photo and user store, the image cache and the crop screen have also moved to new names. Please bring this activity in line so the project compiles again. The photo list, gift grid, avatar crop and upload flows should behave exactly as before. Nothing visible to users should change; this is about keeping the screen working.

Today this activity still speaks the old vocabulary. onPhotoUploaded takes a PhotoUploadResult and reads result.url. showGifts and showPhotos take a ListResult and read giftList, photoList and giftText. Photo rows go through LocalDataHelper.savePhoto and loadUserPhotos, and the user row is read with loadUserInfo. The crop screen is CropImage. The image cache is reached through getImageFile, getAppFile and deleteAppFile. The photo and gift lists are raw List fields. Meanwhile the tasks around it have already moved on. PhotoUploadTask now gets a MessageSendResult and calls activity.onPhotoUploaded(result, photoItem) after writing the row with LocalDataHelper.insertPhotoList. UserInfoLoadTask gets a UserDetailResult and calls activity.showGifts(result) directly. This class no longer matches its callers.

The cause is a rename across the helpers and result types. It is not a change in behaviour. I follow the names the other files already use rather than adding adapters or overloads here. An overload taking the old result types would keep two shapes alive, and the callers have already settled on one. So onPhotoUploaded takes MessageSendResult and reads the url from result.message, which is the same field PhotoUploadTask stores into pic_addr. showGifts and showPhotos take UserDetailResult and read gifts, photos and giftCount. The dialog listener becomes PhotoActionDialogListener. The progress call becomes showLoading with a TaskCallbackWrapper, in line with UserGiftActivity, which now uses showLoading as well. The crop intent targets CropActivity. I also type photoList as UserInfoPhotoListItem and giftList as GiftListItem, as BigImageActivity and UserGiftActivity now do. That means the GiftListItem import comes in and the stale result imports go out.

A few spots need care beyond swapping names. The cache lookup moves from getImageFile to getChatFile. I still need to confirm that getChatFile resolves to the same place the photo adapter reads from, or the local copy of the cropped image will not be found later. The comment above that call still names getImageFile, so I should update it too. giftTitleText.setText(result.giftCount) only keeps the old text if giftCount is a string. If it were an int, setText would treat it as a resource id, so I check its type in UserDetailResult. The HeadImage.png temp file moves to getRootFile and deleteRootFile, and both must point at the same file the camera request writes to.

The edge cases must come through unchanged. In showGifts, a null gift list still returns before any visibility change. A nonzero code or an empty list still shows the empty-gift layout, and the two-row height still starts at five items. In showPhotos, an empty list still leaves the photo views alone. The avatarIndex loop and the insert loop still walk result.photos in order before addAll, so indices line up. The failure path still shows the empty state and drops the last entry. reloadPhotos and the result-flag reload keep pulling from the local store, now through loadUserPhotoList and getUserInfoObject.

Other callers of the old names must change in step. UserSignatureActivity, BigImageActivity and UserInfoEditActivity switch to the same LocalDataHelper methods. The remaining project files that still reference savePhoto, loadUserPhotos, loadUserInfo, CropImage or the old ImageLoader methods need a search before I call this done.

A test should first pin down that the project compiles. After that, showGifts should be exercised with null, empty and populated gifts, checking which layout is visible and the title text. showPhotos should be run with a list whose second item has isavatar "1", checking that avatarIndex is 1 and that each item lands in the local store. An upload should end with the photo at its server url and a cached file under the md5 of that url.